The push module's test class keeps its own polling helper. It sleeps and idles the main looper until enough answers arrive. Other module tests carry near-identical copies with different bounds, so waiting for asynchronous answers behaves differently from suite to suite.

The test also checks the "no userid" failure of setDeviceToken in a separate test, each with its own setup. The wanted outcome has two parts. Waiting for answers should use the shared helper on the common host-call test support. The no-userid rejection should be checked alongside the successful registration, so the suite stays short and consistent with the other modules.

Right now MtlPushInvokerTest defines a private static waitFor. It loops for up to ten seconds, sleeping 20 ms and idling the main looper each time, then asserts that answers.size() is at least count. setDeviceToken, the vendor-notice loop and removePush all rely on it. Other suites do the same job their own way: XYLigthModuleTest has its own await with a different bound and an exact-count assert, and ShortcutCreatorTest runs a bare sleep loop without idling. I want one waiting behaviour, so I'm switching these calls to HostCalls.await, which the other suites now use too. I still need to check that its exit condition suits the removePush case, which waits for 2 answers. The old helper accepted "at least", and a stricter exact count could fail if a late extra answer shows up.

The no-userid test is a separate method today. It sets the make to Xiaomi, calls setDeviceToken with only baseUrl, and asserts status false and server.getRequestCount() == 0. I'm folding it into the front of the success test, renamed setDeviceToken_registersUserAndVendorTokenWithServerButNotWithoutUserid. The failing call runs first, and the order matters. If the request count is checked before any successful registration, a zero count really does mean the rejected call made no request. The later takeRequest calls then see only the genuine registration. The failing call is read straight from failed.get(0) without waiting. That only holds if the rejection is answered synchronously, which the old test already assumed.

I'm not adding a sleep-based wait for the failure case. Waiting with a count of 1 would pass whether or not the answer came synchronously, but it would weaken what the test pins down: no server traffic without a userid.

The merged test should still cover everything the two did separately. The failed call must give status false with zero requests. The token returned on success must equal deviceToken in the pushInfo body, and deviceType must be "xiaomi". The vendor-broadcast and removePush tests keep their assertions and change only how they wait. Once nothing refers to the private waitFor, I delete it, and then check whether the shadowOf, getMainLooper and assertTrue imports are still used elsewhere in the class.